The return-cart view model no longer compiles against the current return item model: its constructor calls use argument names that the model no longer accepts. Returns must keep building correctly, with each item's id, quantity, model number and product name intact.

In CartReturnActivityViewModel, every ReturnItem is built with named arguments: itemId, quantity, modelNo, and in one spot productName. The same pattern fails in the exchange checkout and in ProductExchangeService, where ExchangeItem, AvailableExchangeModel and ProductExchangeHistoryModel are built by name. So the model constructors probably no longer expose those parameter names, either because they were renamed or because the classes are no longer Kotlin. Renaming the arguments to fit could break again, so I pass the values by position, which works whatever the names are.

The main risk is order. Positional calls have to follow the constructor's actual parameter order, and I need to check that it really is id, quantity, model number, then product name. The two three-argument calls in the merge path also need a look: they only compile if there is a three-parameter constructor, or if productName has a default. A test should build a cart and confirm that each ReturnItem carries the right id, quantity and model number, with the product name set where one is supplied.